The app no longer builds because the home screen's view model calls the home repository's loading functions for banners, asset prices, brands and ads with argument lists those functions do not accept. The functions also need the session, and the view model never passes it. The home screen needs to compile again and load banners, the asset price, brands and ads exactly as before, with each result still reaching the screen's state. Nothing about what the home screen shows or how it behaves should change.

HomeViewModel starts one coroutine per load in viewModelScope, collects a flow from repository and writes each Resource into _banners, _assetPrice, _brands or _ads. The calls treat makeApiCallBanners, makeApiCallAssetPrice, makeApiCallBrands and makeApiCallAds as members of HomeRepository, passing the navController last and no session. In the repository package these loaders are extension functions on the repository. Like makeApiMyAds and apiGetOtp, they take the NavHostController first, then a SessionManager, then their own parameters. The calls match neither the names in scope nor the parameter order, so the file fails to compile.

I could add thin member wrappers to HomeRepository that keep the old call shape, the way BookmarkRepository and GalleryRepository now forward to their extensions. I would rather call the extensions directly from the view model. It is a small change, it keeps one signature per loader, and it avoids a member silently shadowing an extension of the same name. That means importing the four extensions from net.evtaria.bamanbefrosh.data.repository and passing repository.sessionManager. I still need to confirm that HomeRepository exposes sessionManager publicly. CategoriesRepository keeps its session private, so I can't assume HomeRepository doesn't. For makeApiCallAds, vipEd, chanelId, brandId and adType have to keep that order after the session, and makeApiCallBanners takes chanelId after the session.

The collection logic stays the same. Each call still launches its own collector, and if calls overlap, whichever flow emits last wins. A test should run each load against a fake repository flow and check that every emitted Resource, starting with loading, lands in the matching state holder. It should also check that ads receives its four filter values unchanged and in the right positions.